Deleting a note from the notes list leaves it on screen until something reloads the list, and other views do not find out about it. A deleted note should vanish at once, dependent views should refresh, and deleting the last note should close the hosting screen.

Today the ACTION_DELETE branch in NotesListAdapter calls notifyDataSetChanged and notifyDataSetInvalidated first and only then calls ndb.removeNote. It never touches noteItems, so the adapter keeps reporting the note until refresh or filterNotes reloads. I want to remove the note from the database first, then take it out of noteItems, and only after that notify. Re-running filterNotes would also work, but it reloads everything. Dropping the one item is simpler and keeps the current filter.

Other views probably hold stale counts too, so I'll send an empty message through refreshNotesListView when that handler exists. If getCount() becomes 0 and activity is set, I'll call finish(). Both are null-guarded. The favorites screen hides its filter bar when the count hits zero, so setupFilterButton has to run after refreshFromDB and set visibility both ways. A test should check that the count drops right away and that deleting the last note finishes the activity.